After a table is re-selected from this dialog, the "BANNER" page should be shown to the user, but today the flow only reports a "BANNER" event. The banner page should be displayed through the screen display component so the table-order flow ends on the right screen.

In this branch of CallbackBridge, the code dismisses the dialog and reads the current table id from the TableOrderManager behind ServiceLocator.cartService(). It then calls selectTable with the fragment, that id and true. Last, it calls ReportManager.Holder.INSTANCE.report("BANNER") before returning. The only thing that call does with "BANNER" is report it. What the flow needs is for the banner page to actually be displayed after re-selection. So I am swapping the report call for DisplayManager.Holder.INSTANCE.showPage("BANNER"), reached through the same Holder singleton. I also replace the report.ReportManager import with screen.DisplayManager.

The order stays the same: dismiss, select the table, show the page, return. I still need to check whether anything else depended on the "BANNER" report, such as analytics. If it did, that call may need to stay alongside the new one. Other files are moving imports in the same sweep, for example to Functions.EMPTY_ACTION and filter.StringListModel, so the build needs to compile cleanly. A test should confirm that this branch calls showPage("BANNER") once, after selectTable.